The Robolectric tests duplicate a polling loop, in MatchActivityTest and in StartApp, to wait for images that Picasso loads on background threads. The loop advances the main looper, sleeps, and rechecks a condition. This copy-paste should be removed so that waiting for async loads works the same way everywhere, with less noise in each test.

Right now the flag test in MatchActivityTest loops up to 100 times. On each pass it calls idleFor on the main looper for 50 ms, then sleeps the real thread for 25 ms, and it stops early once the flag2View bitmap width reaches 3. StartApp has the same loop, capped at 40 rounds, and it waits for flag1View's drawable to become a PicassoDrawable. Both loops need the wall-clock sleep because the image load runs on its own thread, and paused-looper idling alone won't finish it. Host already has helpers such as set, which idles the looper after a write, so this polling belongs there as a static method that takes a BooleanSupplier and a round count. That way each caller keeps its own limit.

Once the loop moves out, StartApp no longer needs its shadowOf, Looper and Duration imports, and Host needs Duration and BooleanSupplier. In MatchActivityTest, the cast-and-getWidth expression appears three times, so I'll pull it into a small flag2Width method. The assertions stay the same: the width is 3 after loading, and it is not 3 after the flag is set to empty.